The game's end-to-end tests fail on slower or busier machines even though the game itself behaves correctly. The waits that drive the game through startup, the title, the main menu, level loading and into play give up too soon when the emulated game runs slowly. The result is timeouts that are not real failures. The suite should pass on slower hardware, still fail quickly when a state is truly never reached, and test the same behaviour as before.

The helpers in GameHost poll game state through waitFor with wall-clock budgets. toMainMenu allows 30000 ms for the startup question (gameState 6, keyCode 38) and for the title (gameState 5, bonusLevel 3), and only 2000 ms for the main menu. enterLevel allows 20000 ms both for loadStep to reach 12 and for play to settle. The conditions are correct. The budgets just assume a fast host, so a slow one times out partway through. Per-test frame or tick budgets would be more robust, but that means reworking waitFor and every caller. Scaling the existing millisecond limits is the smallest change that keeps each wait's meaning the same. I'll multiply every limit by four so the relative budgets stay consistent: 30000 becomes 120000, 2000 becomes 8000, 20000 becomes 80000.

The helpers are shared, so the tests calling waitFor directly need the same scaling, otherwise they become the new bottleneck. That covers LevelTest, CombatTest and EconomyTest, plus any other callers still to check. The short waits such as EconomyTest's 500 ms go to 2000 ms. Assertions that count frames or ticks, like GameHost.frames(n) and the tickCount checks, are not wall-clock waits and stay as they are. The predicates themselves do not change. A real hang now takes four times as long to report, which is acceptable. No new test is needed. The existing suite passing on a slow host is the check.